The HTTP helpers for GET, raw JSON POST, form POST and multipart form-data each build their own jsoup connection, with the same flags, the same fifteen-second timeout and the same execute-then-parse-JSON handling copied into every class. The multipart form-data task is one of these copies. This drift-prone duplication makes a change to timeout or error behaviour easy to apply in one place and miss in another. I want the form-data task to share one common connection setup and response handling with the other helpers, while its results stay the same.

Right now `HttpFormData.doInBackground` opens a jsoup connection to the url with `ignoreHttpErrors(true)`, `ignoreContentType(true)`, POST and a `S.SEC_15` timeout. It adds the text fields with `conn.data`, then opens a `FileInputStream` per file and attaches it as a named part, which makes jsoup send multipart. It executes, takes the body and returns `Pair.of(response, JSONUtil.toJSObj(response))`. Any `IOException` or `UncheckedIOException` collapses to an empty body, and a finally block closes every opened stream. `HttpRaw`, `HttpGets` and `HttpPoster` repeat the same connect/execute/parse pattern.

I am moving the connection setup into `HttpPoster.connect(url, method)` and the execute-and-parse step into `HttpPoster.send(conn)`, so all four tasks share them. `HttpPoster` already holds this exact logic, so it is a better home than a new utility class. In the form-data task, I build the connection and add the text fields before the try, because `conn.data` with strings does not open anything. Inside the try I open the file streams and return `HttpPoster.send(conn)`. The finally block still closes the streams after sending. The only checked exception left here comes from opening a file, and in that case I return `Pair.of("", JSONUtil.toJSObj(""))`, the same shape the old failure path produced. I stop catching `UncheckedIOException` locally. I still need to check that `send` handles it, so that an error during the request cannot escape the task.

A test should check that fields plus a file still go out as multipart and that the body comes back paired with its parsed JSON. An HTTP error status should still yield a body. A missing file should give the empty-string pair. Every opened stream should be closed on success and on failure.